The in-app web page hands the user's login token to whatever page is currently loaded whenever its script asks for user info. That includes pages on other sites, whether the app opened them directly or they were reached by following a link. The token should go only to pages on the app's own domain. Other pages should still get the rest of the user data, such as the mobile number. Links that leave both the app's site and the opened page's site should open in the external browser.

Right now getUserInfo in BaseJSInterface reads the stored UserDataEntity and always calls setToken with the login token from SpHelper before sending the JSON to the page. Nothing checks which page is asking. I want to keep sending the entity but set the token only when the current page's host matches ApiUrls.getAppHost(). The page address has to come from mWebView.getUrl(), and JavascriptInterface methods run on a background thread while WebView methods must be called on the main thread. So I'll wrap getUrl in a FutureTask, post it with mActivity.runOnUiThread, and block on get(). Any exception means no token. The host comparison goes in a shared helper, AppNavigator.isSameHost. It compares case-insensitively, and a null URL or one without a host (relative, data:, javascript:) matches nothing, so those pages get no token either.

The other half is in WebViewActivity.shouldOverrideUrlLoading. An http link whose host is neither the app host nor the host of the URL the activity opened gets sent to the browser with ACTION_VIEW, so it never loads under the page's JS interface. A page the app opened on another site can still follow its own links. Tests should cover these cases. An off-site link returns true and fires a VIEW intent with that address, while a same-host link on an external page stays in the WebView. getUserInfo on an app page includes the token. On an external page it still includes the mobile number but has no token field.